The translator's HTTP fallback chain never closes the response streams it reads. Each service reads one line from the reply body and then leaves the reader open, and one service leaves the body unread and open when it does not take the reply. Repeated translations can therefore leak connections and streams. Every response body should be released once it has been read or rejected, and translation results should stay the same.

Each service method wraps `response.openStream()` in a `BufferedReader` over an `InputStreamReader` with UTF-8, calls `readLine()` once, and stores the line in `this.text`. Nothing ever closes the reader. The later service only takes `translatedText` from `responseData` in one branch; in the other `else` branch it sets `returnStr` to an empty string and `TranslationState.result`, and never touches the entity's stream at all. The result is probably that sockets or pooled connections stay held until GC, and this adds up across fallbacks because one request can call several services in turn.

The smallest fix is to do the single read inside Kotlin's `use` on the reader. That closes it right after `readLine()` and still returns the nullable line, so the null and empty checks and the "four characters or fewer" check behave as before. A try/finally would work too, but `use` is shorter and also closes when the read throws. In the `else` branch I close `inResponse.entity.openStream()` directly. I still need to check that `openStream()` hands back the same underlying stream and does not open a fresh one. A test should pin down that the stream mock is closed after a normal reply, after a null or short reply, and in the rejected-reply branch, and that the returned strings are unchanged.